Exporting the ranking as a PNG has two problems. First, the save routine reports a file path even when writing the file fails partway, so callers think an image exists when it does not. Second, the off-screen layout is measured in a way that does not reliably size it to its content, which can produce a wrongly sized or broken image. Both should be fixed: the path is returned only for a fully written file, and the layout is measured to its natural size.

In `RankingImageExporter.saveBitmap`, `filePath` is assigned from `fileName.getPath()` before the `FileOutputStream` is opened and before `compress` and `close` run. If any of those throws, the catch blocks swallow the exception and the method still returns the path, which breaks the documented contract that an empty string means failure. I'll move the assignment after `outputStream.close()`. That way a `FileNotFoundException` or `IOException` leaves it empty. I'll also extend the Javadoc so it mentions write failure. The same ordering bug is in `FavoriteImageSaver`, so I'll fix it there too.

The measuring bug is that `measure(WRAP_CONTENT, WRAP_CONTENT)` passes the layout-params constant (-2) as a MeasureSpec. That is not a valid spec. Its high bits decode to some mode with an arbitrary size, so the measured width and height are not the content size, and `createBitmap` can misbehave. The correct call for a detached view is `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` on both axes, which lets the layout take its natural size. After that change the static `WRAP_CONTENT` import is no longer needed. A width-constrained AT_MOST spec would clip rows, so UNSPECIFIED fits better for an image export. A test should check that an export with a few anime gives a bitmap with non-zero dimensions. It should also check that a write failure, such as an unwritable directory, returns an empty string.